In the image-upload code, the page URL and the post-acceptor setting are held in the one-letter locals m and p. Readers cannot tell what feeds the resolved URL or what the error log refers to. They should have descriptive names, and behaviour should stay the same.

In this part of UploadImagesAction, the code takes editor.getPageUrl() as a string into m and editor.getPageConfig() into p. It resolves them with HtmlEncoder.resolveRelative into url, then posts the file through CachedHttpManager. On a MalformedURLException it logs the combined URL, the page URL and the post acceptor URL. The names m and p say nothing about what they hold, so a reader has to trace back to the getters. This is part of a wider cleanup of opaque names, such as m1, protocol2 and arg0 elsewhere.

I rename the locals to pageUrl and pageConfig, naming each after the getter it comes from, and update every use in the same method. That covers the resolveRelative call and both lines of the log message. The log text and argument order stay the same. Because this is a pure rename inside one method, nothing outside it should need to change and no new test is needed. Existing upload tests, if there are any, should still pass.